The live player screen leaves things running in several exit cases. If the viewer leaves while recording, the recording is never stopped or saved as an mp4. If the stream finishes starting while another screen is in front, leaving later does not close it. Deleting your own live stream closes the screen but leaves chat polling and its receiver active. If the chat history request fails, chat polling never starts. Closing the stream for a deletion also leaves the screen believing a video is still playing. Every way out should end recording, streaming and polling cleanly, and chat should work even without history.

Today the activity tracks the native stream with two flags: isconnectiong, set from createVideo until a start result arrives, and isplayer, set while the video is attached. In the start handler, case 1550, isconnectiong is cleared before the top-activity check. When the player is not the top activity, the video is not attached and isplayer stays false. Both flags end up false even though the native side is streaming. The exit paths close the stream only when one of the flags is set, so this stream is never closed. The simplest fix is to clear isconnectiong only inside the branch that attaches the video. A started but unattached stream still counts as connecting, and the exit closes it.

Recording has a similar gap. The EXIST case clears runningService, stops MessageService, unregisters the receiver and calls JniCloseVideoPlay. Nothing there looks at isrecording, so a recording in progress is dropped without being finalised. I will call stopRecord before the native close whenever isrecording is true. I will do the same in submitDelteAlive, which also closes the stream before the delete request goes out. That function should also reset isplayer and isconnectiong after closing. If the deletion fails and the user stays, the flags would otherwise claim a stream still exists, and a later exit would close it a second time. I also considered calling stopRecord inside onDestroy. I ruled it out because it would run after JniCloseVideoPlay, too late for the recording to finish.

The deletion success case shows a toast, sets the refresh flags and calls finish(). It never goes through EXIST, so runningService stays true, MessageService keeps polling and the receiver stays registered. I will repeat EXIST's cleanup there, guarded by ifexist and setting it, so the receiver is unregistered only once. Calling unregisterReceiver twice throws. I still need to check that the other exit paths set ifexist in the same way. Otherwise this guard would not protect against a double unregister.

The history fetch posts GETHISTORYSUCC only on the normal response path. That message sets the adapter and starts the message service. A thrown exception or a responseError therefore leaves chat without an adapter or polling. I will post the same message in the catch block and in responseError. Chat then starts with an empty history rather than not at all. Adding a separate failure message would only duplicate the same handling.

There is also shootMP, the player behind the shutter sound. It is started but never released. I will add an onDestroy that calls super and then releases it if it is non-null.

For tests, the delete test should first wait until runningService is true. After the delete it should check that runningService is false, that the next stopped service is MessageService, and that JniCloseVideoPlay was called. A test for leaving during a recording should start recording, wait for the record time to show, then close the player. It should assert that JniVideoPlayerStopRecord was called and that one mp4 appears under raindrops/video. A test for a stream started while another screen is in front should return to the player, leave it, and check that the close call still happens. A case where the history request errors should still reach the point where polling is running.